The main screen's drawer listener is written against single-letter library member names (DrawerLayout.e with callbacks a/b/c/d, an event bus reached through n.a.a.c) and reads activity.drawerLayout. It should use the real DrawerLayout.DrawerListener callbacks, the EventBus API and the activity's current drawer field, so it compiles against the current libraries and MainActivity and reads clearly.

Today the listener implements DrawerLayout.e and overrides a, b, c and d. It posts IndexedValue(2000002, true) through c.b().f(...) when the drawer opens. When it closes, it calls activity.drawerLayout.q(1, GravityCompat.END) and posts IndexedValue(2000002, false). These names are unclear and don't match the public androidx or greenrobot APIs. The activity is also moving to a DrawerMainBinding, and MainNavigationListener is being updated the same way to use mDrawerLayout.closeDrawer. So I'm mapping each callback to its named counterpart: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. From the argument shapes, q(1, END) should be setDrawerLockMode, and c.b().f should be EventBus.getDefault().post.

Behaviour should stay exactly the same. The same event code 2000002 is sent with true on open and false on close. Lock mode 1 is reapplied on END only at close, and slide and state changes do nothing. I still need to confirm that MainActivity exposes mDrawerLayout. A test should check that the open and close callbacks post the right IndexedValue and that close locks the END drawer.